The entry row composable is hard to read and review because several of its calls carry names that say nothing about what they do. The circular avatar clip, the dimming alpha on the background, icons and initials, the 64 dp entry icon, the initials text, and the edit icon all go through helpers whose names suggest unrelated things, such as date formatting or display hints. I want every one of these calls to read as what it is: clip, alpha, icon and text. Rendering, test tags and composer arguments must stay exactly as they are, so the row looks and behaves the same.

Right now the avatar box in the entry row builds its modifier in four steps. It sizes to 88 dp, then calls ClipKt.isCompatVectorFromResourcesEnabled with the circle shape, then applies a background, and wraps the result in AlphaKt.dispatchDisplayHint with the alpha value. A comment next to it says the alpha comes after the background so it dims the fill too. Inside the box, the entry icon and the edit icon are drawn through IconKt.getAbbrMonthDayFormat, and the initials through TextKt.setBoundsViewOutlineProvider. Judging by their arguments, these are a clip, an alpha modifier, an icon and a text call. The icon calls take a painter, a null description, a modifier, a tint, the composer, 56 and 0. The text call takes the string, a modifier, a color, a run of default slots, a style, and the 65528 default mask. But the names are unrelated and unclear. Anyone reading the row has to infer behavior from argument shapes, which is the problem I want to fix.

For the modifiers, the cleanest fix is to call the real names on the same holders: ClipKt.clip and AlphaKt.alpha. Those describe exactly what the ordering comment already assumes. For the icon and text composables, I route them through LibraryBridges.icon and LibraryBridges.text instead. This file already reaches into LibraryBridges for size, dp, clickable, backgroundElement and testTagSemantics, so keeping the composable wrappers there is consistent. It also avoids guessing which overload on IconKt or TextKt matches these exact argument lists. Whether those two bridges already exist, or I add them with signatures mirroring the current calls, still needs a check.

The main constraint is that behavior must not shift. I keep every argument in the same order and with the same values. For the icons that means the 56 and 0 change flags. For the text it means the long tail of 0L, null, false and 0 slots and the 65528 mask. A mismatch in those masks would silently swap a default for a real value, or the reverse. The alpha position also matters. It must keep wrapping the clipped, backgrounded modifier in the avatar, and the sized modifier on the 64 dp icon, so the dimming still covers the fill. The clip must stay before the background so the circle bounds the color.

There are three icon call sites in this row: two for the entry icon in different branches, and one for the edit icon, whose clickable modifier is built from a remembered lambda. All three should move together so the row stays uniform. The same pattern shows up in the details composables and the connect devices screen. There the icon, text and composable-lambda helpers get the same treatment, and a width-constraint call becomes LibraryBridges.widthIn. I update those alongside this file so the naming is consistent across screens.

A test should render the row with an icon painter and confirm the node tagged entry_icon is present, 64 dp, and drawn with the alpha passed in. Without a painter, it should confirm entry_initials shows the initials in the labelSmall style. A third case should check that the edit icon tagged entry_details__edit_entry_icon fires its click. For the avatar, asserting an 88 dp circular clip with the background dimmed by alpha covers the reordering risk. The onClick-null case, where enabled is false, is worth one assertion as well.